When a web page shown in the main screen or the full-screen page uses a file input, the system file chooser opens, but the picked file never reaches the page. The input then stays stuck and cannot be used again. The chosen file, or nothing if the user cancels, should go back to the page exactly once.

LoadWebView starts the system chooser with activity.startActivityForResult and request code FILECHOOSER. It keeps the page's pending ValueCallback in uploadFile or uploadFiles. MainActivity's onActivityResult only handles the drawer scanner's request 111, so the chooser's result is dropped. The page's callback is never answered, and WebView probably won't offer the input again until it is. WebDetailActivity already passes such a result back, judging by its test.

I'm adding a static hook on LoadWebView that remembers which view opened the chooser last and answers its callbacks. Each hosting screen then forwards FILECHOOSER results to it. This is simpler than keeping a reference to the LoadWebView in every activity. It answers null when the result is not RESULT_OK or there is no data. It then clears both callbacks and the remembered view, so a second result does nothing. MainActivity and WebFullScreenActivity both need the forwarding. A test on the full-screen page should check the request code and that the chosen Uri reaches the page's callback only once.